UserInfoApiProcessor no longer builds against the current preference and member APIs. ApiPreferences now exposes its shared preferences under a different field name. The "add" path also hands getOrCreateMember a value from the crypto helper in the slot that should hold a time. The file should compile again and record a sensible time on the local member it creates before the server call.

On the "add" operation the processor creates a local member before the server call, and that member stays even if the request fails or returns 619. The argument it passes between the null and extendMsg positions is AES.getDefault(). Neighbouring calls and the parameter order suggest that slot is a time value, so I will pass TimeUtils.getCurrentTime() instead. I still need to check that getOrCreateMember's parameter type matches what getCurrentTime returns. The crypto.AES import then has no other use here, so it goes, and util.TimeUtils comes in.

In the friend-list time handling, parsedTime is stored only when it is above zero, under "query_friend_list_last_time". The editor comes from apiPrefs.prefs, but the field is now called preferences. Other classes such as RegisterPreferences use the same name, so I will follow it rather than add an accessor. apply() stays asynchronous. A test should check that the stored long equals the parsed time for positive values, that nothing is written otherwise, and that an "add" request leaves a local member with a current timestamp.